The tag search API now takes non-null strings for the game name and game ID, so tag search breaks when no game or category is selected. Searching live tags, both the free-form and the standard kind, should keep working with no game context, sending an empty value instead of a missing one.

In `searchLiveTags`, the free-form branch passes `game?.name` and the standard branch passes the nullable `gameId` straight to `searchApi`. With the search API's parameters now non-null `String`, those calls no longer fit. I could make `gameId` non-null in this function's signature. But callers legitimately have no game, and the free-form path reads the nullable `game` property anyway. So the simplest fix is to default both to an empty string with `orEmpty()` at the call site. The free-form branch still ignores `gameId`, and the result limit stays at 100. One edge case needs checking: the backend should treat an empty game name or ID as "no filter", the same as the old null did.

I'm also passing the transform lambda to `fetchAndCache` inside the parentheses, for the top tags and for the category top tags. My guess is that `fetchAndCache`'s parameter list changed. A trailing lambda would then bind to the last parameter rather than the transform, and passing it positionally keeps it on the third argument. I still need to confirm that signature. A test should check that with no game or category, both API methods are called with an empty string.